SimpleMapEntry's hashCode uses only the key, so it breaks the Map.Entry contract, which combines key and value. Entries from a maintained map therefore can't be compared reliably with standard entries in hash-based sets. Hashing should follow the contract, and a test should cover it.

Right now SimpleMapEntry.hashCode returns just key.hashCode(). The Map.Entry contract defines the hash as the key's hash XOR the value's hash, with null counting as 0. Because of that, a SimpleMapEntry and a HashMap entry holding the same key and value probably land in different hash buckets. A HashSet then never calls equals on them, so sets that should match don't. The existing MaintenanceTest only compares ArrayLists of SimpleMapEntry against m.entrySet(), and list equality never calls hashCode, so the gap goes unnoticed. I'll make hashCode match the contract and add a null-value guard. A null key still isn't guarded, so that question stays open.

For the test, I'll keep the ordered list comparison and also fill a plain HashMap with the expected d1, d2, d5 pairs. Then I'll assert that a HashSet of its entrySet equals a HashSet of m.entrySet(). That pins down cross-implementation hashing, but it only passes if SimpleMapEntry.equals also accepts other Map.Entry types, so that still needs a look.